Location records cannot be reached through the reactive DAO factory today. The plain DAO factory is gaining location access, but callers that work through the Rx-style factory enum have no way to get a location DAO. Add reactive access to location data so Rx-based code paths can read and write locations the same way they already do for groups, offline files and other entities.

RxDaoFactory is an enum that hands out lazily created Rx DAO instances, one field and getter per entity, each backed by an implementation class in the rximpl package. A location data layer is coming in alongside this: the plain DaoFactory gets a synchronized getLocationDao returning a LocationDaoImpl. The Rx side has nothing equivalent, so any reactive caller would have to drop down to the blocking factory. I'll add a LocationRxDao field and a getLocationDao getter that creates a LocationRxDaoImpl on first use. That needs the LocationRxDao interface and its implementation in the rxdao and rximpl packages, and both imports here.

I'm mirroring the lazy-null-check style of this enum instead of copying the synchronized keyword from DaoFactory, so it stays consistent with the neighbouring getters here. I should check how those are written, though. If two threads call it at once, two impls could probably be created, which only matters if the impl holds state. A test should pin down that getLocationDao returns a non-null instance and the same one on repeated calls, and that its operations reach the same location storage the plain DAO uses.